The bundle download callback does not build as written. For ZIP archives it constructs a `BundleUnzipCallback` from the downloader, the file, the download info and the recorder, but `BundleUnzipCallback` is only an interface. The ZIP and bundle-type helpers it calls also need checking against their real names. As a result, ZIP bundles cannot be unpacked at all.

After a download, a ZIP bundle should be unpacked and the archive deleted. The downloader should then be told whether it succeeded. A failed unpack should be reported as a save error, code 18006.

Availability logs should keep carrying the correct bundle type.

Today `BundleDownloadCallback` handles the downloaded body in two ways. If `ZipUtil.isZipFile(file)` is true, it marks the info as zipped, calls `ZipUtil.unzip` with `new BundleUnzipCallback(downloader, file, downloadInfo, recorder)`, and returns. Otherwise it marks the info as not zipped and logs an `AlitaDownloadSuccess` availability entry with value 1. Every failure branch logs the same entry with value 0. Each of those log calls gets its bundle-type tag from `AlitaBundleUtil.a(downloadInfo.getBundleId())`.

The real break is the ZIP branch. `BundleUnzipCallback` is declared as an interface extending `ZipUtil.UnzipCallback`, with only `onUnzipFinished` and `onUnzipFailed`. Nothing can be instantiated from it, let alone with four arguments, so this file cannot compile. Beyond that, the unclear `a` on `AlitaBundleUtil` and the `unzip` entry point on `ZipUtil` probably do not match what those utilities actually expose. I still need to confirm in those classes that the methods are `getBundleType` and `unzipFile`, and that `unzipFile` takes a file, a `DownloadInfo` and an `UnzipCallback` in that order.

One option is to build an anonymous `ZipUtil.UnzipCallback` inline inside `BundleDownloadCallback`. The call site, though, already expects a named type that takes the downloader, file, info and recorder. So I'll turn `BundleUnzipCallback` into a concrete class that holds those four and implements `ZipUtil.UnzipCallback`.

On finish, the class records a message, deletes the archive, and calls `downloader.onSuccess(downloadInfo)`. On failure, it records the exception, deletes the archive, and wraps the cause in a `DownloadException` with code 18006. It then sets status 1004 on the info and calls `downloader.onError`. That keeps the unzip outcome logic in one reusable place, and the download callback stays focused on the HTTP result. The five monitor calls just switch to the readable bundle-type accessor; their arguments and tags stay as they are.

There are edge cases around nulls. The recorder is optional everywhere else in this flow, so the new class writes a record only when `recorder` is non-null. The file gets the same guard before `delete()`. That guard matters because tests construct the class with all four fields set to null.

The ZIP path still returns straight after handing off. It does not emit an availability log from `BundleDownloadCallback`; the comment there already says only the non-ZIP path reports success from here. I'll leave that reporting arrangement alone.

Making `BundleUnzipCallback` a class breaks anything that implemented it as an interface. `ZipUtilTest.Outcome` has to change from `implements` to `extends` and call `super(null, null, null, null)`. I should also search the project for other implementers or anonymous instances, and update them the same way.

For tests, `ZipUtilTest` should keep pinning two things. A valid archive must reach `onUnzipFinished`, and a corrupt one must reach `onUnzipFailed` with the exception passed through. It is also worth a test on `BundleUnzipCallback` itself, using a fake downloader. On failure it should check that the archive file is gone, the status is 1004, and `onError` gets a `DownloadException` carrying 18006. On success it should check that the file is deleted and `onSuccess` receives the same `DownloadInfo`.